Collections read back from the database come out with the opposite visibility from what was stored. Visible entries load as hidden and hidden ones as visible. Loading a `HeliosCollection` should preserve the stored visible flag so the UI shows what the user expects.

The cursor-to-object mapping in `HeliosCollection` reads several boolean columns through `DataBaseLogic.getResultColumnWithAlias`. Extended, handled and from_minitrio are all decoded as `== 1`, which is the usual SQLite convention for integer booleans. The visible column is decoded as `== 0`, so a stored 1 becomes false and a stored 0 becomes true. That inverts the flag on every read. It is probably a slip and not a deliberate "hidden" column, because the column is named "visible" and its siblings use `== 1`.

The fix is to compare against 1, matching the other flags. I still need to check that the write path stores 1 for visible. If the writer also inverts, fixing only the reader would break existing rows, and I'd have to fix both or migrate the data. A round-trip test should save a visible and a hidden collection, reload both through this mapping, and assert each flag survives unchanged.